The coroutine lambda classes, AnimateValueLambda among them, are full of throwaway locals. Some shadow fields, some cache COROUTINE_SUSPENDED, some rename a boxed target or a null default. This makes the state machines hard to read and review. They should read plainly and behave exactly as before.

In AnimateValueLambda, `create` copies `targetValue` and `spec` into locals that shadow the fields, then passes them to the constructor. State 0 assigns `targetValue` to a `Float?` named `boxedTarget` only to hand it to `ValueSource.animateTo`. It also stores COROUTINE_SUSPENDED in `suspended` before comparing against it. None of this changes behaviour. Passing the fields directly is equivalent, and the compiler boxes the Float for the nullable parameter on its own. I'm keeping the ordering intact: `label = 1` must still be set before `animateTo` is called, so a resume lands in state 1, which only rethrows failures. I'm also keeping `throwOnFailure` and the message for an illegal state.

The same cleanup applies in the sibling lambdas. ScaleFactorLambda has an `absent` null fallback and a separate key local. TimedCallbackLambda has its own `suspended` temporary. The other lambdas probably need a look for the same pattern. Tests should check three things. First, a suspended `animateTo` makes `invokeSuspend` return COROUTINE_SUSPENDED. Second, resuming at label 1 finishes. Third, `create` produces a fresh instance that starts at label 0 with the same holder, target and spec.